The shop screen leaks GPU memory. Each time a purchase dialog opens, it loads fresh buy-icon textures without releasing the earlier ones. Closing the screen also leaves the icons and the order stage undisposed. Repeated shop visits should not pile up textures.

Today, opening a dialog with index below 6 builds a new buyIcons array of three TextureRegions. Each region wraps a new Texture loaded from res/buy0.png and similar files. Whatever array was there before is simply overwritten, so its textures are never disposed. The screen's dispose() frees stage and dialogStage, but it touches neither orderStage nor buyIcons. A player who opens several dialogs, or leaves the shop, keeps those GL textures alive.

I'll add a small helper that disposes the Texture behind each region when buyIcons is non-null. I'll call it just before the array is reallocated and again from dispose(). A helper is better than repeating the loop in both places. I'm not caching the textures across dialogs because the regions are rebuilt every time anyway. I'll also guard orderStage with a null check, the same way the other stages are handled. Disposing in dispose() and again on a later dialog open could double-dispose the same textures. That needs a look, possibly by nulling buyIcons afterwards. A test should check that a closed dialog's icon textures end up with a texture handle of 0.